The direct-debit "calculation explained" screen still relies on our own wrappers for scrolling, spacers, layout updates, group closing, the theme's colours and icons. The same migration is under way in the other direct-debit, pre-payment and onboarding screens, and these wrappers are being retired there too. This screen has to move to the Compose library calls and our current icon types so it keeps building alongside them. Nothing visible may change. The column still scrolls and keeps its position across recomposition, the accordion still picks its background from light or dark mode, the chevron still flips, and the support link keeps its launch icon.

Today the screen builds its outer scrolling column with ScrollModifiers.verticalScroll and rememberScrollState. It inserts gaps through BindingAdapters.Spacer and writes measure policies and composition locals through UpdaterOps.set. It reads the theme via LocalColors cast to ThemeColors, and draws the chevron with IconComposables.AppIcon from an IconData. Each layout node except the accordion's innermost row is closed with ComposeScopes.endGroups(composerImpl, false, true, false, false). The accordion's expanded flag is held as a ReadableValue. All of these are our own indirections over Compose, and the surrounding screens are being moved off them to the library API, so this one has to follow.

For scrolling I want ScrollKt.verticalScroll and ScrollKt.rememberScrollState. The library's parameters differ from the wrapper's. I pass an initial value of 0 and mark only that parameter as defaulted, then enabled true, a null fling behaviour so the default applies, and reverseScrolling false. That should keep the column enabled and scrolling top-down with its state remembered. The existing comment says this is the point, and the sibling confirmation and pre-payment screens use exactly the same call shape, so I match them. Spacers become SpacerKt.Spacer with an explicit changed flag of 0, both for the fixed-height divider gap and for the weight-1 spacer that pushes the chevron to the end of the row.

Closing groups is the delicate part. The comment warns that every node opens nested groups and that the closing calls must mirror them. Each column, row or box here starts a replaceable group for the layout, then the -1323940314 group, then the node, then the 2058660585 content group. Instead of keeping endGroups, I spell out the closing sequence inline: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That unwinds content, node, key group and layout group in that order. As I read the wrapper's flags this is the same thing it did, but I still need to check that each node opens exactly those four. The main composable closes two columns that way and the accordion closes four nodes that way. The accordion's innermost row already closes explicitly and stays as it is. One sequence too many or too few corrupts the slot table, so I count openings against closings for every node.

The updater writes go through frb.u. That name is unclear to me, but it is what the rest of the migrated layout code uses for setting a node's policy and locals. I keep the argument order of composer, value, setter. Icons move to IconSpec with the same constructor arguments, and the chevron is drawn by IberdrolaIconComposables.IberdrolaIcon. The expanded flag is typed as the Compose State, which still provides getValue for the chevron choice and the body text's line count.

The accordion background now comes from consuming ColorSchemeKt.getLocalColorScheme(). I call isLight on the ColorScheme directly, while the confirmation screen goes through ThemeColorValues.isLight. Whether isLight really resolves as a member of ColorScheme here still needs a look before I rely on it. Imports for SpacerKt, ScrollKt, ColorSchemeKt, ColorScheme and State have to be added.

A test should compose the screen in both light and dark themes without slot-table errors. It should show that the column scrolls and keeps its offset after recomposition, and that the balance branch keyed on U+2212 still renders its own accordion. Toggling the accordion should flip the chevron between up and down and change the body text between one line and unlimited lines. The support link should still fire its callback.